The global-expansion onboarding pager cannot be used yet. The app's singleton component knows nothing about the global-expansion pieces: the currency preferences, the catalog events router, the currency manager and the in-app product manager. It also does not implement the injector methods for the onboarding activity and the currency manager. As a result, the activity never receives its product manager and has nothing to page through. When the pager is opened, it should show one page for each configured product sold in the user's store country, with each of these services shared app-wide as a single instance.

Today the singleton component builds its bindings lazily through SwitchingProvider. Each binding has a numeric id, and `get()` dispatches on the id divided into buckets: 180 goes to `get180()`, which holds 18000 for `PrepFeatureApi`. Each binding is wrapped in `DoubleCheck.provider`, so it is created once. Nothing in this scheme covers `com.pelnenix.globalexpansion`. The `StudyAppInjector` interface now declares `inject(OnBoardingSlidePagerActivity)` and `inject(CurrencyManager)`, so the component has to implement both or it no longer satisfies that interface.

The gap is simple. The new types have `@Inject` constructors and `@Singleton` scope, but the component has no provider for any of them. The activity's `inAppProductManager` field has nowhere to come from. I will add four provider fields and give them a new bucket, 260, with ids 26000 through 26003. This follows the existing convention instead of cramming them into an unrelated bucket. The four bindings are the preference helper, the events router, the currency manager and the product manager. I name the first field `currencyPreferenceHelperProvider` because "PreferenceHelper" alone is too generic in a component this size, and the name may already collide with another. Each provider is assigned in the same initialize block that sets `homeConfigProvider`, and each goes through `DoubleCheck` to honour `@Singleton`.

The construction logic mirrors the constructors. `PreferenceHelper` takes the application context from `ApplicationContextModule_ProvideContextFactory`. `EventsRouter` takes `EventBus.getDefault()` and the existing `catalogServiceProvider`. `CurrencyManager` takes the router, the catalog service and the preference helper. `InAppProductManager` takes `provideConfigDataConfigurationProvider` and the currency manager. Because the providers resolve lazily inside `get()`, their order of assignment does not matter, provided every field is set before the first `get`. I still need to check that `catalogServiceProvider` and the config-data provider are assigned in this same component, since both are only referenced here.

Scoping matters most for the events router. Its `init` registers itself on the event bus. If it were created more than once, there would be several subscribers, each handing every event to its own listeners. Wrapping it in `DoubleCheck` keeps it to exactly one registration. The currency manager is constructor-injected, so `inject(CurrencyManager)` has no members to set. I will leave its body empty rather than invent field assignments. For the activity, I will follow the existing `injectXxx2` helper pattern, which sets `instance.inAppProductManager` from the provider and returns the instance.

This file is only the wiring. The activity's layout and adapter come from elsewhere, as do `CurrencyManager` and its country lookup. Whatever launches the activity must call the new `inject` before it reads the field, and that still needs a look. The activity itself also has to exist with a public `inAppProductManager` field for the assignment to compile.

A Robolectric test should pin down the end-to-end behaviour. The test seeds the override config with three products: `study_us` for US, `study_pack` for CA and US, and `study_ca` for CA. It stores the currency code CAD in the global-expansion preferences. It then launches the pager from `createIntent` and checks that the pages are exactly `study_pack` and `study_ca`, and that the adapter count is 2. It also checks back navigation: back steps from page 1 to page 0, and a second back finishes the activity and sets `isSplashScreenNeeded`. The test resets `ServiceLocator.sharedComponent` before and after, so a stale component never hides a missing binding.